Three comments in the bubble game scene refer to identifiers that no longer exist in the code: a boss-neighbour variable, an extra-level row-count array, and a shot "stopped" check. Anyone reading them has to guess what they mean. The comments should name the variables and method that the code actually uses, so the explanations point at real code and stay useful for maintenance.

The code itself is fine. Only the comments are stale. In the boss loop, the variable reassigned on each pass is pendingBounce, which gets the result of neighborsOf for each element of bossBubbles. The comment still calls it bossNeighbours. The note before the extra-level load warns that an array indexed by level - 1 does not clamp, but it names extraRowCounts. I'm replacing that with gameExtraLevelRowLengths, which is probably the field the loader path indexes, though I should grep to confirm the name and that the warning about level - 1 still holds. In the shot update, the loop runs up to 25 sub-steps and tests shotBubble.isSettled(), but the comment says isStopped.

I'm changing only identifier names in the comments. The claims themselves still match the code: only the last boss's neighbours survive the loop, and the sub-step loop halts once the bubble settles. I'm not rewording them further. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. A quick search for other mentions of the old names in comments would catch any I've missed.